On the square's hot tab, tapping "+ 关注" on a post while signed in does nothing. No follow request goes out, and the button stays in place. The latest tab has the same problem. Tapping it should follow the post's author. Afterwards, every post by that author in the list should show them as followed, so the user gets visible confirmation and is not invited to follow the same person again.

Right now this fragment builds its FeedsListHelper from only the activity, itself, and mTopicDao. The helper's follow-click path only acts when mUserUgcDao is non-null, and a nearby comment says a helper built without a UserUgcDao ignores follow clicks from a logged-in user. So a signed-in user's tap is dropped silently, while a signed-out user is still sent to the login page with request 801. The fix is to create a UserUgcDao here, set this fragment as its listener so the result comes back through the same callback switch as the other requests, and pass it to the four-argument constructor. SquareCurrentFragment needs the identical wiring.

When the attention request returns with FeedsListHelper.REQUEST_CODE_ATTENTION, I call a new helper method, updateAttentionToItems, and then notify the adapter. The method takes the post at curPos, flips its is_attention value, and applies that same value to every feed with the same user_id. Doing it for every matching feed, not just one row, keeps one author's posts consistent. The test should click layout_attention on a latest-tab row, wait for that row's button to become GONE, and check that user.setuserattention carried the expected touserid.